The money column in the summary tables has clumsy, inconsistent headings. The ring-game hand type, stake level and position summaries say "Dollars won $", while the hands-by-day summary says "Dollars Won $" with a different capital. I'd like every one of these tables to use a single, cleaner heading, "Money won ($)". The same idea then shows the same words everywhere, and the report checks that find these columns by their heading should agree on it.

In theSummaryTablesGroupTheHandsAndTheTournaments, the `rows` helper probably finds each column by its visible heading, so the headings are part of what the test checks. Today it asks for "Dollars won $" on the hand type, stake level and position tables and "Dollars Won $" on the day table. That is the wording the user sees: three tables share one phrasing and the day table capitalises it differently. I am moving all four to "Money won ($)". The heading text probably comes from the English messages bundle, so that resource needs the new text, and each table that uses one of these headings should be checked so that none keeps the old wording. The non-English bundles also still need a look. The expected row values stay as they are: the `$` amounts, hand counts, stake label and dates do not depend on the heading.

The test should prove the exact new heading on all four tables, using the same lowercase "won" throughout. If any column still carried the old text, the lookup would probably fail rather than quietly match. The tournaments-by-day table further down is not one I am renaming. Alongside this, loading a bundle for a listed language with no file of its own should return null, as an unreadable file does, instead of throwing from `Resources.getResource`. The start test pins that for Polish and checks that a German start shows the "Datei" menu.